The overlays don't agree on which Waypoint3 fields hold a waypoint's projected map position and its icon offset. This file reads posX/posY and anchorX/anchorY, while the others use different names. TrackPathOverlay should read the shared position and icon-offset fields, so km markers and waypoints are placed and centred consistently.

Right now TrackPathOverlay places each km marker and each waypoint by translating the canvas by the difference between marker.posX/posY and mapX/mapY, scaled by this.scale. It then draws the waypoint bitmap offset by -anchorX/-anchorY, after lazily calling loadBitmap(true). The same waypoint data is also read by RouteOverlay, TrackOverlay and RutaTracker, and they are settling on screenX/screenY for the projected position and halfWidth/halfHeight for the icon offset. This file has to read those same fields. Otherwise it either stops compiling against the unified Waypoint3 or reads stale values.

I'm keeping the current transform order of save, translate, rotate, draw, restore, and I'm keeping the reuse of currentScale. Only the field reads change. Subtracting halfWidth/halfHeight centres the icon on the point, which matches what RutaTracker and RouteOverlay do. The km marker still uses markerOffsetX/Y. A test should check that a waypoint at known screenX/screenY, with a known view origin and scale, draws centred at the expected canvas spot, for both km markers and waypoints.